Turning a photo in the editor's crop-and-rotate panel, first right and then back left, should give back the whole photo at the size it was shown before, and saving should write it at that size. The editor tests do not check this today. Their fixture opens a small, single-colour photo, so a rotation that crops or shrinks the photo, or puts its parts in the wrong place, goes unnoticed. The tests should open a photo wider than the screen, with distinct quarters, turn it both ways, check where each quarter lands and check the saved file's size.

The editor fixture writes a 120 x 90 photo filled with the single colour PHOTO and opens it in EditImageActivity. A photo that small is probably never scaled down to fit a phone-width screen, and a single colour looks the same at any angle. So the fixture cannot show whether a rotation keeps the whole photo, fits it back to the screen, or puts each corner where it belongs. I am changing the fixture photo to 400 x 240. On a w360dp-h640dp screen it should then show as 360 x 216, and after a right turn the captured background should measure 216 x 360. Other tests that rely on the old photo size still need a look.

To check orientation I need a photo with four coloured quarters. That drawing already exists in the setup of EditorToolsTest, but with its 60 x 40 sizes hard-coded. I am moving it into the fixture as a static helper that takes width and height, so both test classes share one version. EditorToolsTest then calls it with 60 and 40 and drops its Canvas and Paint imports. The quarter edges use integer halves, which are exact for 60 x 40 and 400 x 240; an odd size would leave the last column or row undrawn.

The rotate test also has to save and read the written file, and PhotoEditorTest already has an inline loop for that. It clicks btn_save, then polls up to 100 times, sleeping 20 ms and settling, until MediaUtils.updatedImage is set. I am moving that loop into the fixture as one method and having PhotoEditorTest call it. If the write never finishes, updatedImage stays null and the caller fails when it checks or reads it. The new test should pin down three things: the shown size before and after the round trip, each quarter's colour after the right turn, and the decoded saved bitmap being 360 x 216.